Many Robolectric test classes repeat the same setup by hand. Each one signs out any user an earlier test left signed in, because the login manager is shared across the whole process. Then each one signs in by filling the phone and password fields on LoginUI, clicking the button and waiting for the screen to finish. Each class also keeps its own private copy of a polling wait loop, and the copies have drifted: some throw an AssertionError and some call fail(). The wanted outcome is one shared way to sign out, sign in and wait, so the suites stay consistent and shorter.

In this test's setUp, I check whether PesLoginManager.getInstance() is not a guest. If so, I call logout with a callback that sets a flag, then poll with waitFor until the flag flips. The bracelet test then builds LoginUI, types "13900190021" and "abc123" into user_login_phone_num and user_login_password, clicks user_login_btn, and waits for login::isFinishing. The private waitFor loop gives up after 15000 ms. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. VisitingPersonTest, MsgInterviewJobsTest and VideoWaitingRoomTest carry near-identical copies, and the two video ones end with fail() instead of throwing.

The sign-out and sign-in steps belong in the Screens helper, next to startServer, which every one of these classes already uses. I'll call Screens.signOut() and Screens.signIn(phone, password). Each helper should do exactly what the inline code did, including the guard that only logs out a non-guest. I'm not adding a new shared utility just for waitFor. Instead, each package imports the static waitFor from a class that already has one: MeasureJobsTest for the measure tests, VideoJobsTest for video, and OrderTestSupport for registration. I still need to confirm those methods are static and visible within their packages. Merging all the waitFor copies across packages would be a bigger change than this one needs.

One edge case: VideoWaitingRoomTest registered its login controller in OPENED so teardown could close it, and MsgInterviewJobsTest opened LoginUI through its own open() helper. Once sign-in moves into Screens, those LoginUI controllers are probably no longer tracked by the test class. signIn should still end only after LoginUI finishes, so the activity is probably done by teardown anyway, but I'll check that teardown doesn't depend on it. After the move, I drop the now-unused imports here: Looper, EditText, LoginUI, Duration and Callable. PesLoginManager stays imported only if the test still uses it elsewhere.

No test asserts on this new code directly. The existing behaviour is what pins it down. braceletIsBoundFromTheHubAndUnbound still has to see four supported devices after sign-in, and the other suites still have to pass when run one after another. That order-dependence is exactly the leftover signed-in state that signOut is meant to clear.